On the riding information screen, tapping "扫码登记" when the camera permission is already granted should open the QR scanner as a riding-code scan, but this path has no test coverage and probably does not work in the test setup. I want it to work and to be pinned by a test, since scanning is how riders register a ride.

The button on RidingInformationActivity probably runs a camera permission check before it starts MyCaptureActivity. I suspect that check, or the permission helper it uses, still refers to the old support-library class android/support/v4/app/AppOpsManagerCompat. The Jetify rewrite table maps ActivityCompat, NotificationCompat and the v4 util, view and content packages, but has no entry for AppOpsManagerCompat. So that reference likely stays unresolved against androidx and the scan never opens. I will add the mapping to androidx/core/app/AppOpsManagerCompat next to the other v4 app entries, not change the activity's own permission code. That keeps the fix in the single place that already handles every other support class.

In ModuleMineJobsTest I will grant CAMERA through the Robolectric application shadow, build the activity, and tap the view found by its "扫码登记" text. The test then asserts that the next started activity is MyCaptureActivity and carries the "type" extra as "1", which is the riding-code marker the scanner probably depends on. The denied-permission branch is a separate case and I leave it out of this test.